The moon bottom sheet no longer builds. The astro UI model it reads from has been reshaped: the moon entry, moon data, shadow and control-point types were renamed, and several fields changed name. The colour palette and the shared bottom-sheet container also renamed their accessors and parameters. The moon modal, its image, its events and its shadow drawing need to follow these APIs. The sheet should look and behave as before: the same title, time, horizon and illumination lines, merged info text, and a shadow that blends into the sheet background.

Today this file imports the moon types from their old homes: `astro.ControlPoint`, `astro.ui.MoonData`, `astro.MoonEntry` and `astro.ui.Shadow`. It reads `moon.moonData.moonNow.moonTime`, plus `title` and `subtitle` on `moonNow`. It calls `onSurface()` and `surface()` on `ColorPalette.instance`, and it passes `onDismiss` and `color` to `YrBottomSheetContainer`. All of these have moved or been renamed elsewhere in the project, so the file fails to compile. It is not a behaviour bug. The fix is to point the file at the new names without changing what the user sees.

For the types, I plan to import the new ones under their old local names. That means `astro.ui.ControlPoints as ControlPoint`, `astro.ui.MoonBO as MoonData`, `astro.ui.MoonState.Success as MoonEntry` and `astro.ui.ShadowBO as Shadow`. Every signature in the file, such as `MoonModal(moon: MoonEntry, ...)`, `MoonModalImage(moonData: MoonData)` and `MoonShadow(shadowBO: Shadow)`, can then stay as it is. The same aliasing is already used for the palette and for the nearby bottom-sheet file that moves in step with this one. Renaming every use instead would be a larger, noisier edit for no gain. The field accesses can't be hidden behind aliases, though. `moon.moonData` becomes `moon.data`, `moonTime` becomes `time`, and the two caption lines read `horizonText` and `illuminationAndPhaseText`. I'll keep the `?: ""` fallbacks so a missing value still renders an empty caption instead of failing.

The palette changes need care, because they decide what shows on screen. Every `onSurface()` call becomes `iconColor()`. That covers the icon tint and the text colour in `MoonItem`, the headline, the time subtitle, the info lines and both captions. Every `surface()` call becomes `backgroundColor()`. That covers the sheet, the content column's background and the shadow `Surface`. The shadow must use exactly the same colour as the sheet behind it. The blurred shadow shape only reads as the moon's dark side because it matches the background. If one of the three surface calls were mapped differently, a visible rim or patch would appear.

`YrBottomSheetContainer` now takes `onDismissed` and `backgroundColor`. The other file already calls it with `onDismissed` under `ExperimentalMaterial3Api`. So `MoonModal` probably needs `@OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` to compile against it.

In `shadowShape`, the geometry helper is now `Rect2`. It takes the same width, height and `Origin(0f, 0f)` arguments. The purpose of the name is unclear, but the path code reads `rect.maxX` and `rect.maxY` unchanged, so I assume it exposes the same bounds. I still need to confirm that `maxX` and `maxY` mean the same thing there. Otherwise the overshoot by `outlineSize` around the 5.dp blur would shift.

A few things should stay as they are: the `semantics(mergeDescendants = true)` grouping on the info column and the caption pair, `shadowBO.tilt ?: 0f`, and the padding and spacing values. A test should check that the sheet opens showing the `time` string, the horizon and illumination captions, and each `moonInfo` line. It should check that the info lines are announced as one merged node, that dismissing the sheet calls the `onDismiss` callback through `onDismissed`, and that a null caption renders empty. A screenshot comparison with the previous rendering would show whether the colour mapping and the shadow blending are unchanged.